In RemindCache, events() and alarms() each carry their own copy of the same load loop. Both read the key list, deserialize each stored entry with gson, and skip nulls. Any fix to one has to be repeated by hand in the other. The two should share one loading routine and behave exactly as they do now.

Right now events() walks keys(EVENT_KEYS), reads each key's string from SpUtils, parses it into EventEntity with gson.fromJson, and drops any null result. alarms() does the same over keys(ALARM_KEYS) with AlarmModel. The only differences are the list key and the target class. So I can fold both into one private generic helper that takes the list key and a Class<T>, since gson.fromJson(String, Class<T>) already returns T. A TypeToken or a shared base type would be more than this needs. Both public methods stay static synchronized. The helper is only called from them, so it runs under the same class lock and doesn't need synchronized itself.

Behaviour should not change. Order still follows keys(), and entries that parse to null, probably missing or empty strings, are still skipped. No callers change. A test should save a couple of events and alarms, leave one key with an empty value, and check that both lists come back in saved order without the empty entry.